In the loading code of HG, the images requested before the first load are passed as bare numbers (193, 118, 190). Nobody reading it can tell which sprites these are, and the numbers can silently point at the wrong images if the image table changes. Refer to them by meaningful names instead.

During loading, right after reading the graphics tables "/c" and "/f", the code calls Gfx.requestImage three times with raw indices and then Gfx.loadImages(false). The call sites work, but they hide intent. The project already has a conf package with named constants (Command, Config, Loading, Options, VKey), so the natural fix is to use the image-id constants from com.hg.aporkalypse.conf.Images. From context, 193 and 190 are the pig hunger eat and idle frames facing west, and 118 is the loading sandwich. I am choosing the existing constant class over a local comment or new local fields, because the constants stay in step with the image table.

The only thing that matters is that each name resolves to the same value it replaces: PIG_HUNGER_EAT_WEST must be 193, LOADING_SANDWICH 118, and PIG_HUNGER_IDLE_WEST 190. I still need to check those in Images before swapping. The request order and the true flag stay the same, so behaviour does not change. Any test only has to confirm that the same three images load before the loading screen is drawn. Other raw requestImage calls elsewhere in HG probably deserve the same treatment later.